The game scenario scorer no longer compiles against the shared network-score base class. It still refers to signal, BLER and config members under names that the base class does not expose to subclasses, and it uses a rate value it never declares. Separately, the RSRP penalty is computed against the RSRQ "worst" threshold, so weak RSRP is judged on the wrong scale. I want the game scorer to build again and to read the signal, BLER history and config from the base class, with each signal metric scored against its own good and worst thresholds.

In the cellular branch, calcScore in GameScenarios computes a latency score from config.gameLevels and then subtracts five weighted penalties: rate, RSRP, RSRQ, SNR and BLER. Each penalty is zero when the value is at least as good as the "good" threshold, the full score*k when it is at or past the "worst" threshold, and linear in between. The code reads mConfig, mRsrp, mRsrq, mSinr, mBlerLists, mBler and mLastRate. The base class keeps rsrp, rsrq, sinr, bler and blerHistory as private fields, so a subclass can neither reach them nor the m-prefixed names. The sibling scenarios have the same problem with score and the uplink and downlink KPI fields. mLastRate is not declared anywhere in this class.

My fix is to make those base fields protected and have each scenario use the base names directly, which is what the Aweme and long-video scorers are moving to as well. I prefer this to adding getters for every field: calcScore reads many of these values, and the other scenarios already do their arithmetic on the fields. I also rename mConfig to config, since the Aweme scorer is moving to config.getNetCheckUrl() as well. A local variable in calcScore is already named bler (the BLER sum taken from blerHistory), so the log line that prints the base-class value has to use this.bler. Otherwise it would silently print the local sum.

The rate is specific to this scenario, so I declare it here as a private float starting at -1, with a short note that it holds KB over the last 1 s tick. The -1 sentinel matches the existing check mLastRate != -1. Until the second EVENT_GET_RATE tick has produced a rate, s1 stays 0. This fits the existing comment that the first sample only records the baseline byte counters. The EVENT_GET_RATE handler also calls mSampler.sample(). I can't find where mSampler is declared, and the rate logic below it works only from lastRxBytes and lastTxBytes, so I'm removing the call. I still need to confirm that nothing depended on that side effect.

While touching the RSRP block I'm fixing the threshold mix-up. Both the "worst" comparison and the interpolation denominator used targetWorstRsrq, so RSRP was clamped and scaled against an RSRQ bound. They should use targetWorstRsrp. RSRQ, SNR and BLER already pair their good and worst thresholds correctly and keep their logic. Only the names they read change.

Edge cases I'm keeping in mind: the signal fields use -1 to mean "no sample" and skip the penalty. The BLER branch has no such guard. As before, if the good and worst thresholds were equal, the interpolation would divide by zero in float. That is a config concern, and I'm not changing it here. The base class also needs its own consistency edits, such as the dns listener list name and the recorder method name. Those go with it, and I'll rebuild every NetworkScoreStateMachine subclass to catch any remaining old names.

A test should pin down the RSRP penalty. With targetGoodRsrp and targetWorstRsrp set to distinct values and rsrp halfway between them, s2 should be score*k2*0.5. At or below targetWorstRsrp it should be the full score*k2, whatever targetWorstRsrq is. A second case should check that with mLastRate still at -1 the rate penalty is zero. A third should check that the log reports the base-class bler rather than the local sum.